The Wi-Fi confirm dialog no longer compiles against the shared dialog base class. That class has moved to a new package. Its hook methods have been renamed, and it no longer provides an mContext field. Other Wi-Fi dialogs are being moved onto the same base. This dialog needs to follow so the module builds again. Its behaviour should stay exactly as it is today: the title comes from its arguments, the window is sized and centred, and the buttons are wired up. Nothing the user sees should change.

WifiConfirmDialog extends BaseBindingDialog, imported from app.base. It overrides bindArguments to copy strings such as wifi_confirm_dialog_title from its arguments into the binding. A missing key leaves the text set in the layout. It overrides bindListeners for the cancel and confirm buttons, and createDialog to return null. It has an empty releaseBinding. When it sizes the window, it uses context for the screen width but mContext for the dp2px margin. The base class now lives in app.ui.base, and its hooks are initViews, initListeners, provideDialog and initData. The ConnectWifiDialog rewrite shows the same rename, and it also stops using mContext. So this file stops compiling until it is updated.

The fix is mechanical. I point the import at app.ui.base and rename each override to its new hook, keeping each body as it is. The argument-reading code moves into initViews. The button wiring moves into initListeners. provideDialog still returns null, so the base presumably builds the default dialog. releaseBinding was empty, and it becomes an empty initData. I am not adding anything there. For the window width I use context in both places instead of mContext. That is the fragment's own context, and it is already used right next to it for getScreenWidth.

I need to confirm that initViews runs after the binding is inflated, because the argument reading touches the binding. I should also check that the base class has no required hooks left that nobody implements. A quick check is enough. Open the dialog with and without a title argument, and confirm the text is right and the window is the screen width minus the 60dp margin. Also check that cancel dismisses the dialog and confirm still calls the callback.